The kitchen items grid screen depends on helpers whose names say nothing about what they do. The service locator is reached through an "Analytics" registry. The toolbar cart badge is typed as an analytics helper. Colours go through an unexplained compat class. The footer's "N items | amount" text is built by calls into an unrelated location package. The layout managers are set up through cryptic methods. The screen cannot be read or maintained with confidence. It should use its real dependencies the same way the sibling vendor grid and list screens do. Its behaviour should stay as it is today.

Today the kitchen items grid pulls the cart and vendor with `Analytics.ServiceLocator.get` and puts the cart back through it before opening `VendorCart`. `onDestroy` removes "cartHandler" and "vendor" through the same path. The cart badge field is an `AnalyticsHelper`, created in `setupContent`. It is attached and detached through `com.bumptech.glide.c_2.d` and `c_2.l`. Drawables and colours come from `ColorCompat`. The pagination cursor is a `Subscription`, and the loader is a `DismissClickListener`. The footer and retry clicks go to a `VendorGridClickListener`. None of these names matches its role. Several calls, such as the no-argument `StaggeredGridLayoutManager`, `s1`, `g1` and `i1`, are not how those library classes are normally driven. Why these names ended up here is unclear to me, but they hide intent. The sibling screens are moving to the same real types, so this screen should match them.

The fix is to name each dependency for what it is. I'm choosing the straightforward route over keeping thin wrappers. Wrappers like `AnalyticsHelper` or `ColorCompat` would just be aliases with misleading names. The locator becomes `ServiceLocator.instance`, matching what the grocery screens use. The badge becomes a Material `BadgeDrawable`, attached and detached with `BadgeUtils` against the toolbar's cart item. Colours and drawables come from `ContextCompat`. The pending cursor becomes a Firestore `DocumentSnapshot`, which is what a paged query hands back. The loader and click listener get names tied to this screen: `KitchenItemFetchCallback` for the fetch, and `KitchenCartClickListener` for the footer (0) and retry (1) actions. Their constructor arguments stay the same. The holders extend `Holders.BaseDataViewHolder` as a nested type, and the item view type registry comes from `ViewTypeRegistry.of`.

Behaviour has to hold exactly. As I read the footer helper, it builds the count, then " items | " or " item | ", then the formatted amount. I'll write that as plain concatenation with `NigerianFormats.formatAmount`, which is already imported. I still need to confirm that this formatter gives the same amount text the old helper did. A count above 1 uses the plural label, a count of exactly 1 uses the singular, and anything else hides the footer. The flexbox direction and wrap stay at 0, now set through `setFlexDirection` and `setFlexWrap`.

For the staggered grid I have to give a span count, because the constructor needs one. I'll use two columns, vertical. Setting the orientation again afterwards is redundant but harmless. I should check the item layout to make sure two columns is what the screen expects.

Some things stay as they are. `onDestroy` still removes only "cartHandler" and "vendor" and leaves "cart" in place. The menu handler still opens the cart only when `cart.hasItems()` and returns true either way. The badge is detached when the cart is empty on resume and attached in `animateCart` otherwise. The other grocery and vendor screens change along the same lines. The newly named loader and listener classes, and `ViewTypeRegistry.of`, still need a look to make sure they exist with these signatures.

A test should pin down the footer text for one item and for several items, including the amount formatting. It should check that a zero count hides the footer. It should check that the badge shows the quantity total when the cart has items and is removed when the cart is empty. It should check that leaving the screen clears "cartHandler" and "vendor" from the locator while "cart" stays. It should also confirm that the icon in the category outline holder is still tinted with `SRC_IN`, and that the red stroke colour is applied where it was before.